The Facebook login on the user account screen asks for a read permission named "email_with_bg", which Facebook does not recognise. The user's email never comes back from the login. The screen also has leftover app-event deactivation on pause that should go. Login should request the standard email permission so the address is actually returned.

In refreshProfile, facebookLoginButton.setReadPermissions is given "public_profile", "email_with_bg" and "user_birthday". "email_with_bg" is not a Facebook permission name. It looks like an accidental rename, probably from a find-and-replace on "email" that also hit resource names like a drawable. Because of it, the email permission is never granted. I'm replacing it with "email" and leaving the other two permissions as they are. I'll also check the rest of the project for the same mangled string, since a broad rename probably touched other places.

onPause calls AppEventsLogger.deactivateApp(this). Newer Facebook SDKs track app activation automatically, so I'm taking out that call and its import, and onPause is left calling only super.onPause(). I still need to check whether onResume or other activities call activateApp, and remove those calls too so activation isn't logged twice or left half-paired. A test should assert that the login button's read permissions are exactly public_profile, email and user_birthday.